The event menu screen no longer builds. Its calls into the menu view model's routing methods, the session-list navigation helper, the snackbar helper and the toolbar setup helper still use the old argument names and call shapes. Those APIs have since been renamed, so every menu button that routes somewhere breaks compilation. The screen is also declared module-internal, which probably keeps code outside the module from launching or referencing it. The menu should compile against the current APIs and be publicly visible, with the same routing behaviour as before for entrance, pre-validation, POS, sales report and check-in report.

Each main button in the menu activity checks a permission and then hands two callbacks to `MenuVM`. One callback handles a single session and the other handles several. The activity names these arguments `singleSessionRoute`, `multipleSessionsRoute`, `singleSessionRote`, `multipleSessionRoute`, `ticketsSoldOutAction` and `tickets`. The view model's `findRoute` now declares `onSingleSession` and `onMultipleSessions`, and I expect the other routing methods follow the same pattern. So the named arguments no longer resolve. The same drift affects the session-list helper, which the activity calls with `threshold =`. It also affects `createCustomSnackbar`, which the activity calls with `anchor =`, and the toolbar helper, which it still calls as a free function taking the toolbar as its first argument.

I could restore the old names in the view model and the helpers. I prefer to follow them instead. The new names are consistent across methods, and they fix the `Rote` typos. Other callers have probably moved to them already. So I rename each named argument at the call sites: `onSingleSession`/`onMultipleSessions` for the entrance, pre-validation, sales report and check-in report routes, and `soldOut`/`onSingleSession` for POS. I pass `sessionThreshold` to the session-list navigation and `view` to the snackbar helper. For the toolbar, I call `setupToolbar(event)` on `binding.toolbarEventMenu`, which assumes the helper is now an extension on the toolbar type. I still need to check that it is, and that its import resolves. I also drop `internal` from `MenuActivity` so it is public and other modules can reach it.

The lambda bodies stay exactly as they are. The single branch still calls `show` and the multiple branch still calls `routeToSessions`. Pre-validation still passes `isPreValidation = true` in both branches. POS still shows the sold-out alert from the `tickets_sold_out` string. I need to confirm that the POS lambda's `(route, sessions)` parameters still match the shape of the renamed `onSingleSession` on `routeToPOS`. I can't just assume the names line up with the shapes. Only the check-in route passes a threshold through to the session list, and that remains true.

Several view model behaviours are worth keeping in mind even though I'm not changing them. `findRoute` sends exactly one session to the single branch. Zero sessions fall into the multiple branch with an empty list. The first-session lookup throws `NoSuchElementException` if no sessions have loaded yet. For the check-in report, a null threshold always picks the regular entrance report. Otherwise a session whose id is at least the threshold goes to the online report. Since that lookup became a property in `MenuVM`, I should search for any remaining `getFirstSession()` callers.

Tests should pin the routing rather than the renames, because the compiler already enforces the renames. `findRoute` should call the single callback for exactly one session, and the multiple callback for zero or several sessions. The check-in report should pick the online route at and above the threshold, the regular route below it, and the regular route when the threshold is null. If the activity is exercised in an instrumented test, each button should reach the same destination as before.